The Robolectric tests for the key screens cannot yet follow the pairing flow. When a user binds a fingerprint, card or similar credential, the app first shows a dialog asking for network or Bluetooth, then shows count-down prompts such as "请按指纹". Several new screen tests (fingerprint management, user management, live relationship) need to get through that chooser and check which prompts appeared. Today each test would have to dig into Robolectric dialog shadows and private view fields by itself. The shared test support should offer this directly, so that these tests stay short and consistent.

The shared test support class already gives screen tests a few helpers: waiting on the main looper with `await`, tapping, reading rows, and reading snackbar text. It has nothing for dialogs. The pairing flow runs through dialogs: first a chooser that has `btn_network`, `btn_bluetooth`, `btn_close` and a `tv_tip` text, then count-down dialogs built around `countdownProgressView`. The answers come back on Retrofit's io thread, so the chooser may not be up when a test reaches that point.

I'll add three helpers, all built on `ShadowDialog`. `dialog()` returns the latest dialog. `pair(button)` waits until the latest dialog is showing and contains `btn_network`, which tells the chooser apart from other dialogs. It then reads the tip, taps the requested button and returns the tip, so a test can assert "请选择绑定方式" and choose the path in one line. `countDowns()` walks every shown dialog rather than only the latest one, because count-downs close and get replaced by the time the test checks.

The count-down view seems to keep its label in a private field, `mText`, so I'll read it by reflection. If that field is missing I'll throw an AssertionError rather than skip it quietly. Dialogs without the ring view are skipped. This needs the `Dialog` and `ShadowDialog` imports. The fingerprint test pins the behaviour: "请按指纹" must be among the count-downs after a Bluetooth bind. Both the network and Bluetooth choices must work through `pair`.